The requirement add, edit and view screens report their Google Analytics screen name and hit type using raw parameter keys typed as strings ("&cd", "&t"). A typo in one of these keys would silently break screen tracking. The wanted outcome is that these screens refer to the analytics library's named field constants, so the keys are readable and consistent across screens.

In RequirmentAddActivity's onCreate, the code calls set on MyApp's shared tracker with the literal key "&cd" and the value TAG_Tracker. It then gets a second tracker for the "UA-XXXXXXXX-X" property, puts "&t" mapped to "appview" and "&cd" mapped to TAG_Tracker into a HashMap, and sends that map. These strings are the wire-level parameter names. The library's Fields class has named constants for them, SCREEN_NAME and HIT_TYPE. Using those constants makes the intent readable and lets the compiler catch a misspelled name. It should not change what gets sent, as long as the constants hold those same key strings. That is probably true, but worth confirming against the library version in use.

I am keeping the current structure: the shared-tracker set call, the separate tracker, and the hand-built map with the "appview" value. Reworking how hits are built would be a behavioural change, and this is only a cleanup. The same pattern appears in RequirmentEditActivity and RequirmentViewActivity, so I will update all three and add the Fields import to each. I will leave the view screen's oddly named hitParametersss alone. To verify, a check should confirm that the map sent for each screen still carries the same keys and values as before.